Across the codebase, list presizing goes through a scattered set of per-package collection helpers, some with different method names, instead of the standard Kotlin collections helper. Purchase list binding should use the same shared helper as everywhere else, so capacity presizing stays consistent and avoids duplicate utilities.

Right now PurchaseListBinding presizes its ArrayList of SkuItem rows by calling app.util.CollectionUtils.collectionSizeOrDefault on viewModel.skus with a default of 10. Other classes do the same thing through their own copies in packages like hw and collections, and ECGDetailsFragmentPresenter even uses a differently named sizeOrDefault. These helpers all do one job, so I'm moving every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already exists in the runtime and which this file's Intrinsics import from kotlin.jvm.internal sits beside.

In this file that means swapping the import and the one call. Behaviour should stay as it is: the value is only a capacity hint, and skus may hold any number of entries, so the loop that builds items is unaffected. The other call sites get the same switch. Whether app.util.CollectionUtils still has callers needs a check before I drop it. A test should show that the SKU rows built for a given skus list, including an empty one, keep the same count and order.